The player flags in the checkers game are named playerWhite and playerBlack, but the board has red and white pieces. The flags really mean "moves up the board" and "plays red", so the current names mislead anyone reading the game logic, the save format or the tests. I want names that describe what the flags actually do, without changing how the game behaves.

In GameController, playerWhite is passed as the first argument to getLegalMoves. It is also the value players[0] is constructed with as true and players[1] as false, so it really says which way a side moves. playerBlack is true for players[0] when no flip happens, and the animation code treats getRed() pieces as the 0xcc0000 colour. So "black" actually means red. Reading the winner alert or the resume record's byte 3 with these names is confusing. In Checkers, the local variable whiteStarts has the same problem. I'll rename the fields, constructor parameters and getters to movesUp/playsRed and getMovesUp/getPlaysRed. I'll carry this through ComputerGameController, Checkers, BoardCanvas's animWhite and the record-layout comment. The logic and byte values stay untouched, so saved games remain compatible.

The tests call the getter reflectively by string, so a missed rename only fails when the test runs, not at compile time. I'll update those calls and the personBlack local in CheckersJobsTest. The tests should still pin down two things. First, that backCommand shows string 12 or 11 depending on getPlaysRed. Second, that resuming restores the same getPlaysRed value for players[0].